The shared SortComparator orders Scope, ActivityTransition and DetectedActivity values by reaching into their single-letter fields (scope.b, activityTransition.a/.b, detectedActivity.a/.b). That makes the ordering rules hard to read and check, and it ties the comparator to field layout rather than to what the values mean. The comparator should order these types by their meaningful properties — scope URI, activity type then transition type, confidence then activity type — with the same ordering as today.

Today the scope case compares scope.b with compareTo, the activity-transition case compares the a fields and breaks ties on the b fields, and the detected-activity case orders by descending b and then falls back to a, treating values outside 0..22 as 4. The comments already describe these in terms of "a" and "b", which says nothing about intent. These types expose proper accessors: getScopeUri on Scope, getActivityType and getTransitionType on ActivityTransition, getConfidence and getType on DetectedActivity. I will switch each field read to the matching accessor, so the code states that scopes sort by URI, transitions by activity type then transition type, and detected activities by descending confidence then clamped type.

I am not changing any comparison logic, tie-breaking, sign or the clamping of out-of-range types, only where each value is read from; the accessors probably return the same fields, though I should confirm that for the String returned by getScopeUri and the int getters. The checkNotNull calls stay as they are. Other callers that touch these fields directly may need the same treatment and still need a look. A test should pin the existing order: scopes by ascending URI, transitions with equal activity type ordered by transition type, and detected activities with equal confidence where types 30 and 4 compare equal.